The account details view model no longer fits the rest of the app. The shared Realm stream helpers and other view models now use RxJava 2 Flowable and java.util.Optional, but this class still declares its profile streams with the old observable type. It also refreshes its data bindings through a call that does not target the one field that changed. It also reads subscription and payment-method accessors that the entities no longer appear to offer. The class should compile again, refresh each bound field on its own, and keep showing the same renewal-date and payment-type flags.

Today AccountViewModel builds one base stream, observeOrNull, from RealmRxUtils.observeRealmValue(userProfile). It keeps only valid values, unmanages them and takes the first through RealmRxUtils.getFirstOnly(). It then derives sixteen streams from it, each stored in a public final field typed Observable. Each one maps the profile to a field value and, except for billingProfile, googlePlay and giftCard, runs distinctUntilChanged. Apart from giftCard, which has no doOnNext, it writes the backing field in doOnNext and then calls notifyChange with a CodeTable id. The constructor subscribes to none of them. The bindable getters hand each stream to a subscriber.

The main cause is that RealmRxUtils now works on Flowable: its transformers are FlowableTransformer, and its mappers take Function over Optional. So the chain that starts from observeRealmValue can no longer be assigned to an Observable. I am retyping observeOrNull and every public stream field to Flowable, and importing Flowable, Optional and Bindable. I could convert with toObservable() at the boundary, but the surrounding code points the other way. AuthViewModel already exposes a Flowable for loggedInObservable, so keeping Observable here would leave this class as the odd one out. It would also force conversions on whatever subscribes to these fields. Callers that still expect Observable need a look.

The notification call is the second problem. The pattern in AuthViewModel is notifyPropertyChanged(CodeTable.loggedIn), which refreshes only bindings for that property id. notifyChange is the whole-object refresh and does not take an id, so passing CodeTable.firstName there is wrong. I am switching every doOnNext to notifyPropertyChanged with the same id it already names. The assign-then-notify order stays, because a binding that re-reads on the event must see the new value.

Two entity accessors also need new names. The renewal date prefers getPaidThroughDate() and falls back when it is null. The fallback becomes getBillingPeriodEndDate() in place of getExpirationDate(). Both the Google Play flag and the "not a gift card" flag compare the payment method's type against a constant. They now read getPaymentInstrumentType() in place of getType(). The constant-first equals still gives false for the Google Play flag when the value is null. The gift card check is negated, so it gives true when that value is null. I am not changing the "GOOGLE_PLAY" and "GIFT_CARD" constants, the date formatting or which profile getter feeds which field. The existing comments describe that mapping, and this work is only about compiling and notifying correctly. getPaymentMethod() is dereferenced directly inside the map. Whether it can be null for an active subscription still needs a look in the entity.

Some edge cases stay as they are. An empty Optional still gives null strings and false flags through applyOptionalOrElse and applyOrElse with getFalseSupplier(). lastBilledDate and renewalDate still format before distinctUntilChanged, so two dates that format the same do not notify twice. billingProfile and googlePlay still notify on every emission because they have no distinctUntilChanged. Moving to Flowable brings backpressure semantics. Realm change streams emit rarely, so the default handling in observeRealmValue is probably fine. Any doOnNext that touches bindings should still be observed on the main thread.

A test should feed a profile stream and check several things. The renewal date uses the paid-through date when present and the billing-period end date otherwise. The Google Play flag is true only for a "GOOGLE_PLAY" instrument type and false with no active subscription. Each emission calls notifyPropertyChanged with the matching CodeTable id after the field is set. A repeated identical value does not notify again on the streams that use distinctUntilChanged. Building the view model subscribes to nothing.